The product detail observers all spell out `ResourceState<*>` from the bare `resource` package. The wildcard type appears in every class declaration and `invoke` signature. We want one app-level name for "request state of any data" that these observers share, so the type is stated once and the signatures read cleanly.

FavoriteStateObserver currently imports `resource.ResourceState` and implements `(ResourceState<*>) -> Unit`. Its `invoke` switches on `state.status`, where 1 is loading, 2 is finished and 3 is failed, and any other status changes nothing. The same star-projected type is repeated in CartCountObserver, FavoriteToggleObserver and AddToCartObserver. A typealias `app.resource.ResourceState = resource.ResourceState<*>` gives these observers one shared name. I prefer it to a wrapper class because a typealias is a compile-time name only: the values passed to the observers and the `status` field they read stay as they are, and no call site needs converting. The binders and click listeners get the same treatment with `app.adapter.BindingViewHolder`.

In this file I only switch the import to `app.resource.ResourceState` and drop the `<*>` from the supertype and from `invoke`. Nothing about the behaviour of the `when` changes. Whatever registers these observers should still compile, but that is worth checking. A test should confirm that status 1, 2 and 3 each take the same branch as before, and that an unknown status is still a no-op.